The download callback interface in DownloadUtil names its failure method onFailure2. The stray "2" is confusing, reads like a leftover, and sits badly beside onSuccess. Callers implementing the callback have to use that odd name. It should be called onFailure, so the interface reads naturally and matches the success method.

DownloadUtil's callback interface exposes onSuccess and onFailure2. Inside the OkHttp Callback, onFailure2 is invoked in four places: from OkHttp's own onFailure when the request fails, from the catch around the stream copy, from the catch around closing the streams in the finally block, and from the branch for an unsuccessful response, which passes a new NetworkErrorException. The comment about onSuccess firing before the streams close also mentions onFailure2. The "2" suffix carries no meaning that I can tell, so a plain rename to onFailure is the right fix. I don't need a wrapper or an overload, because the interface's implementers are probably all in this project.

Renaming the interface method breaks every implementer, so I also update VersionManager's anonymous callback, which overrides onFailure2 and posts a message with what set to 3. Other implementers, if any exist, still need a look. The inner OkHttp onFailure(Call, IOException) has a different signature, so the shared name causes no clash. This is a pure rename, and a compile check plus one test that an unsuccessful response still reaches onFailure is enough.